Three problems in the Forth VM's Java interop and math words. Calling `size` through `jinvokeN` on the list returned by `subList` on an empty `ArrayList` does not give 0; it appears to fail even though `List.size` is public. Invoking a public method on an object whose class is not public, where no public supertype declares that method, seems to hang instead of reporting an error. The double-precision sine primitive is registered under `fsin`, so `dsin` does not exist. The interop cases should return the result or fail promptly with a clear error, and `dsin` should work as documented.

In JInvokeN, when the resolved method is not accessible, the code walks up from the object's class looking for a public declaration. If `classHasMethod` finds a match on the superclass, it sets `t` to that superclass but never reassigns `m`. So `m.invoke` probably still uses the method from the hidden class and fails with an access error. That fits the `subList` case: `ArrayList`'s sublist is a private nested class, and `size` is probably found through its superclass. The fix in that branch is to look up `m` again on the new `t` with `t.getMethod(methodName, argsClasses)`. That is what the interface branch seems to do already.

The hang comes from the else branch. When no implemented interface declares the method either, `t` is left unchanged. The surrounding loop then re-checks the same class and repeats forever. Making the loop end when nothing was found could mean changing its condition or adding a flag. Saving `t` as `before` in a local and breaking when `t == before` after the interface scan is the smallest change. After the break, `m.invoke` runs on the inaccessible method, and the resulting `IllegalAccessException` should reach the user as a `ForthException` cause. I still need to check that the catch block wraps it that way. Walking further up, for example to the superclass's interfaces, is a possible extension, but the immediate need is to end the loop rather than search harder.

Separately, DSin's `getName` returns "fsin", which is a copy-paste slip. It should return "dsin". "fsin" is probably also bound by a float primitive, so the existing use of `fsin` in the test should keep working.

The tests should cover three things. First, `0 0` `ArrayList` `subList` with 2 args, then `size`, prints 0. Second, a private static nested class with a public method that no public supertype declares is invoked from the stack. The call should throw a ForthException whose cause is an IllegalAccessException, and it should run under `assertTimeoutPreemptively` so that a regression to the infinite loop fails the test instead of hanging it. Third, the double-words test should call `dsin` next to `fsin` and expect an extra 0.0 on the stack.